The supplier route tests set up their own world before registering a supplier. They insert authority roles straight into the role table, create a parent org when it is missing, and read the SMS code from a field of the verify-code response. A real client never gets the code that way; it arrives by message. The tests also keep no user id for the registered supplier, so nothing checks that admittance swaps the registration role for the business role. Registration should be exercised the way a user meets it, and the result should be checkable per user.

Right now the base class, before each registration, calls rootOrg() and supplierRoles(). rootOrg() counts orgs with the code held in ROOT_ORG_CODE ("cq") and, if there are none, posts to /umc/org/addEnterpriseOrg to make one. supplierRoles() does INSERT IGNORE into auth_role for role 0 and the two long role ids the admittance pass names. smsCode() posts to /umc/mem/getVerifyCode and returns whatever sits under "code" in the response, without even checking respCode. Registered holds the org id, member id, mobile and name, but not the user the registration creates.

The trouble is that these helpers paper over what the routes need rather than testing it. Writing auth_role rows by hand puts data under the authority service that the registration itself never makes, and reading "code" from the response depends on the route echoing the secret, which is not how the code reaches a registering supplier. I want the code to come the way the message replacement delivers it: the route sends it, the replacement keeps the text in outside_message, and the test reads the newest row for that mobile. The roles and the root org should then come from the environment the tests run against, not from the test base. Whether that setup is already in place for every test that extends this class still needs a look before I drop the two helpers and the constant.

For smsCode() I pass isNeedSystem as false, because the mobile is not yet registered and I want the route to take the message path. I assert respCode is "0000" first, so a refused send fails there and not later as a wrong code. Then I select content from outside_message for the mobile, ordered by id descending with a limit of one, so an earlier message to the same number cannot win. I take the last six characters of the text as the code. That assumes the message ends with a six-digit code; if the template changes, the registration will fail on a wrong code rather than quietly pass. Each register() uses a fresh mobile(), so overlap between tests should be rare anyway.

The registration response should carry the user id. I store it as userId on Registered, next to orgId and memId, and unbox it the same way. A missing field then fails at once instead of leaving a null for later assertions. I also refresh the class comment and the Registered comment to say what they now hold.

The admittance test is what uses the user id. After a successful audit it should find exactly the business role 458867939159662592 in auth_distribute for that user, which pins down that the registration role was replaced, not added to. The verify-code path is covered by every test that registers: if the message is not kept, or the code is not at its end, registration stops being "0000".